The content-id manager breaks in two ways. Its log calls pass a named argument that the reworked logger no longer accepts. Also, `retrieve()` tries to open the content-id file on first launch, before any file exists. The module should compile again, and reading nothing should be a quiet no-op instead of an error.

PLYLogger.log now takes `message`, `e` and `level`, with `level` defaulting to ERROR. The two INFO-level calls in this object, on file-creation failure and on save failure, still pass `logLevel =`, so they no longer compile. I rename the argument to `level` and keep the INFO severity. Other callers that used names like `throwable` or `severityLevel` are getting the same treatment, and any remaining uses of the old names still need a search.

Separately, `retrieve()` builds `File(folder, FILE_NAME)` and opens it with FileInputStream right away. When nothing has been saved yet, that throws FileNotFoundException and the error reaches the caller. The first run is an ordinary case, not an error, so I check `file.exists()` and return early from `withContext`. I prefer that to catching the exception, which would also hide real read failures. A test should call `retrieve()` with an empty folder, expect no exception, and expect the state to stay unchanged.